The VIP earn request still encodes its "data" payload with the old DataEncoder. Other API calls already use the shared cipher for the "data" field, and the backend expects that one format everywhere. All request bodies, this one included, should go through the single data cipher. Then the server can read them, and the project has one encoding path.

Right now VipEarnPresenter builds a map with the earn type and turns it into JSON. It then puts DataEncoder.getInstance().encode of the UTF-8 bytes into params2 under "data" and subscribes to the vipEarn call. The API layer now documents the body as {"data": ciphered JSON}, and CryptoUtil now exposes a getInstance() singleton with encrypt(byte[]). So this presenter and VipPresenter are the odd ones out. I swap the import and the call to CryptoUtil.getInstance().encrypt. It has the same shape: bytes in, a String out, and it can throw. So it fits the existing code, which already passes the getBytes("UTF-8") bytes in a context that copes with exceptions. I don't keep DataEncoder as a wrapper. One path is simpler than two.

VipPresenter and the VipApi/VpnConnectApi calls get the same switch. The VipApi/VpnConnectApi calls used CryptoUtil.getCipher(). I still need to search for any other uses of DataEncoder or getCipher. A test should pin down that the "data" value decrypts with CryptoUtil back to the JSON containing "type". It should also check that two calls give different text, because each call draws a random IV.